The curtain-stall test in LibraryTest has to wire up transition images from the app's drawable resources and copy resource IDs onto the old curtain. That setup should go, so the test checks the switchers as built and no longer depends on those drawables.

Right now curtainsEndOnTheNewScreenAfterAStall builds a ScreenSwitcherCurtain, calls setTransitionImages with the app's transition_gauche_ipad and transition_droite_ipad drawables, and then copies mTransLeftResId and mTransRightResId onto a ScreenSwitcherCurtainOld. That ties the library test to app resources and to package-visible fields of both classes. The thing the test checks is that each switcher ends on the new screen after a stall. The transition artwork probably doesn't matter for that, and the two curtains are probably meant to have usable defaults when built with only a context.

I'll construct both switchers inline in the for-each array and leave the loop body alone. An alternative would be to keep the image setup and move it into a shared helper, but that still keeps the resource coupling. I need to check that both constructors work under Robolectric without images set, meaning their drawing code has to cope with missing or default resource IDs and must not fail on a zero ID. The test itself stays the same: red then blue, with a stall, and the final frame has to be blue.